ActivityResultReceiver decides whether an activity result succeeded by comparing the result code against a bare -1 literal, with a comment explaining that it means OK. This is hard to read and easy to break. The check should say plainly that only the platform's OK code counts as success.

In the case 0 branch of onReceiveResult, success is computed as resultCode == -1. A comment is all that explains the literal is Activity.RESULT_OK, and that any other code, cancel included, counts as failure. The behaviour is correct, but the meaning depends on a magic number. I will import android.app.Activity and compare against Activity.RESULT_OK directly. Then I can shorten the comment so it only states the policy that everything except RESULT_OK is a failure. I prefer this over adding a local constant. The platform constant is the real source of truth, and a second copy could drift from it.

Nothing changes at runtime, because RESULT_OK is -1. The branch still yields an empty Intent when the bundle or resultData entry is missing, so ActivityResult.data stays non-null. A test should check that RESULT_OK gives success true, and that RESULT_CANCELED and an arbitrary other code give false.